ChatRepository's method for starting a new conversation is named sendMessage and takes a parameter called text, yet it sends nothing. It only creates and stores an empty conversation whose title is that text. The misleading name confuses callers and test readers. The method and its parameter should be named for what they actually do.

Right now sendMessage builds a Conversation with a fresh UUID and a single timestamp used for both time fields. It also builds the matching CachedConversation, inserts it in a write transaction and returns it. The text argument only ever becomes the title, and the KDoc already says "Creates a Conversation". So I'm renaming the method to createConversation and its parameter to title. I'm not changing the body, and the timestamps and transaction stay as they are.

Because ChatViewModel calls it with the named argument text =, that call site has to switch to title =. The tests that seed data through it in ViewModelsTest, LocalDataTest and ChatScreenTest need the new name. So does the RequestContinuation frame, which re-invokes the method by name. Its doc comment should follow too. While I'm in ChatViewModel, I'll tidy keyStore2 to keyStore and encryptedApiKey to apiKey; the value isn't decrypted there. Existing tests should pass unchanged once renamed; behaviour is identical.